The view callbacks for the transit order detail screen have generic names that don't say what they deliver. showSummary delivers a vehicle GPS position, showHeader delivers the order detail, and showEntries delivers a GPS track. The interface comments even have to explain them. Rename them so each name states its payload, and keep behaviour exactly the same. Readers of the presenter and activity shouldn't have to look up what "summary" or "entries" mean.

ExtendedDetailView declares showSummary(GpsPosition?), showHeader(TransitOrderDetail?) and showEntries(MutableList<GpsTrack>?). Its Chinese comments describe two of them identically as vehicle GPS info, which shows how little the names convey. OrderPresenter calls each one from a BaseObserver onSuccess: getCarPosition feeds showSummary, getAllGrainCarPositions feeds showEntries, and the ship grain order detail request feeds showHeader with a possibly null result. FTInfoTransitOrderDetailActivity implements all three. I'm renaming them to showGpsPosition, showOrderDetail and showGpsTracks. That matches the payload types, which is the convention the sibling ExtendedWorkView follows for showPrepayInfo in the same pass.

This is a pure rename, so the bodies stay untouched. The null-header early return, the empty-coordinate guard and try/catch in the position handler, and the skipping of points with empty lat or lng all remain. The interface, the presenter call sites and the activity overrides all have to change together, or compilation fails. The KDoc on moveMapToLocation names showEntries when it warns that a track drawn before a summary gets wiped, so that reference must become showGpsTracks. The presenter comment that mentions showHeader also needs updating. I'll probably search the project for any other implementers of ExtendedDetailView or stray references to the old names. No new test logic is needed, though existing presenter tests with mocked views should verify the new method names receive the same arguments.